Each database helper's name should say what it stores, and helpers that cover the same data should be one. Today the names mislead. Fixture and cup lookups live in two separate helpers, though both read the same cup and result data. Saving matchups and saving season records are also split across two helpers. The season-info, history, balance and save-list helpers have names that hide what they hold. Every screen that touches this data should use the unified, clearly named helpers. That way the season flow, cup weeks, end-of-season archiving and loading a save all go through one consistent data layer.

The main menu opens several database helpers in sequence:
- `GameDao` for ranking mode, user id and the week counter.
- `HistoryDatabase` for archiving a season and topping up or trimming the cup bracket.
- `CupDatabase` for `isUserInCup` and `getCupMatch`.
- `FixtureDatabase` for `isTeamDoneForWeek`, `countResults`, `saveResultsBatch`, `countPendingGamesForTeam` and `getResultForTeamInWeek`.
- `MatchupDatabase` for `saveMatchups`.
- `BalanceDatabase` for the coin count.

The other screens follow the same pattern. `EndOfSeason_End` archives through `FixtureDatabase`, `MatchupDatabase`, `CupDatabase` and `SeasonRecordWriter`. `Loadgame` restores through `SaveGameDatabase2`, `MatchupDatabase`, `FixtureDatabase`, `CupDatabase` and `SeasonRecordWriter`.

The problem is that cup and fixture access are two helpers over what is really one body of cup-and-result data. Likewise, writing matchups and writing season results for a save are two writers over one archive. The other names are also off. `GameDao` holds season-level info, `HistoryDatabase` is the per-save store, and `SaveGameDatabase2` is the save list.

I'm folding `CupDatabase` and `FixtureDatabase` into `CupResultDatabase`, and `MatchupDatabase` and `SeasonRecordWriter` into `ResultSaveDbHelper`. I'm renaming the rest: `GameDao` becomes `SeasonDatabase`, `HistoryDatabase` becomes `SaveGameDatabase`, `BalanceDatabase` becomes `CoinsDbHelper`, and `SaveGameDatabase2` becomes `MatchDatabase`. I could keep thin wrapper classes under the old names. That would only keep the confusion alive, so every call site moves to the new types directly.

In this file I'm keeping the local variable names (`gameDao`, `historyDb`, `fixtureDb`, `cupDb`, `matchupDatabase`) so the change stays a type swap and is easy to review. Each open/use/close pair also stays as it is. The control flow doesn't change: the cup-week check still runs only for weeks 2, 4, 8, 12, 16, 20 and 26. The other screens get the same treatment, and their comments are updated to name the new types.

Edge cases. In the week check, `cupDb` and `fixtureDb` are now two instances of the same class, opened one after the other. Each is closed before the next opens, so that is fine. The merged `CupResultDatabase` must expose the full union of methods used across callers: the fixture queries above, `getCupMatch`, `isUserInCup`, `getMatchups`, `getCups`, `clearFixtures`, `insertFixtures`, `clearCups` and `insertCups`. `ResultSaveDbHelper` needs `saveMatchups`, `loadMatchups`, `loadResults` and whatever `SeasonRecordWriter` used to write. `SeasonDatabase` has to keep every accessor the old `GameDao` had:
- `getRankingMode`, `getUserId`, `getUserTeamId`
- `getSeason`, `getWeek`, `getSaveGameId`, `getGameMode`
- `setWeekCounter`, `clearInfo`

A real risk is that the name `SaveGameDatabase` now means the former history store, while the old save list becomes `MatchDatabase`. Any leftover reference to the old meaning would still compile against the wrong class. I have to grep carefully. Also, if the merged helpers previously used separate database files or version numbers, existing installs need their tables to stay readable. That still needs a look in the helper implementations themselves.

Beyond this file, `EndOfSeason_End`, `PreMatchCup` and `Loadgame` switch too, along with any other screen still using the old names. The injury/standings naming in `Loadgame` comments is also being touched and should be checked.

For testing, the build must compile with no references to the removed type names. Behaviour should then be pinned by a round trip. Play through a cup week and confirm the cup match and pending-game count match what they were before. Finish a season so `EndOfSeason_End` archives matchups and cup records. Reload that save through `Loadgame` and check that fixtures, cups, season info and coins come back identical.